The student timetable screen still calls unclearly named single-letter methods on ViewPager, Fragment and ContextCompat where the standard support-library calls belong. It also still depends on the old shared utility class and the old pager adapter, which the project is moving away from; the teacher timetable and signup screens are being moved at the same time. It should use the real public API and the project's current helpers so it builds alongside those screens, with nothing visible changing: same open and close transitions, same tab underline size and position, same label colours and double-tap guard.

Right now the student timetable activity sets up two fragments, a message page and a content page, and shows them in a ViewPager with a sliding underline under two text tabs. Several calls have unclear one-letter names. `viewPager.a(this)` registers the activity as the page listener. `messageFragment.b(bundle)` and `contentFragment.b(bundle)` hand each fragment its arguments. `ContextCompat.c(...)` reads a colour for the tab labels. Everything else goes through `AppUtils`: `dpToPx`, `getScreenWidth`, `isFastClick`, and the `enterModalActivity` and `exitModalActivity` transitions. The pager gets a `FragmentTabAdapter` from the `adapter.pager` package.

The problem is that these names no longer line up with the rest of the project. The sibling screens (the teacher timetable and the signup activities) are being moved to the `StoreUtils` helpers and the `FragmentListAdapter` in `adapter.fragment`. The signup screen already declares `ViewPager.OnPageChangeListener` in place of the unclear `ViewPager.e`. If this activity keeps the old imports and method names, it becomes the odd one out, and it probably stops building once the old classes go away.

I'll do a direct rename rather than keep `AppUtils` as a thin forwarding shim. A shim would keep two names for every helper and let call sites drift apart. The teacher activity is getting exactly the same treatment, so matching it line for line keeps the two timetable screens easy to compare. The mappings are `addOnPageChangeListener`, `setArguments` and `ContextCompat.getColor` for the unclear calls. For the helpers they are `StoreUtils.dpToPx`, `StoreUtils.getScreenWidth`, `StoreUtils.isFastDoubleClick`, `StoreUtils.animateTopIn` for opening and `StoreUtils.finishWithBottomTransition` for back. The adapter takes the fragment list and the support fragment manager in the same order as before.

A few things need checking against the new helpers rather than assuming. The signup screen calls `StoreUtils.dpToPx` with float arguments, while this file passes ints (60, 30, 20, 10). I need to confirm an int-friendly overload exists and returns pixels the same way, or the underline maths shifts. That maths is pageWidth minus 20dp for the width and a 10dp left margin, about 480 px wide with a 30 px margin on a 1080 px, 3x screen. The transition helpers are named by direction now, so I should verify `animateTopIn` and `finishWithBottomTransition` still give the old modal enter and exit. I also need to confirm the back-press helper actually finishes the activity, since `onBackPressed` does nothing else. `isFastDoubleClick` should keep the same "ignore if too soon" meaning, because `onClick` skips the switch whenever it returns true. The permission request for camera and audio in `getIntentData` stays as is.

Beyond this file, the teacher timetable activity changes the same way. The signup activities move to renamed fragments, `StoreUtils` and the new adapter package. The utility class and adapter themselves have to exist under the new names. Any remaining `AppUtils` or `FragmentTabAdapter` users elsewhere probably still need a sweep.

A test should confirm four things. Tapping the message tab lands on page 0 and tapping the content tab lands on page 1. After a page change only the selected label is white and the other uses `color_tv_normal`. The underline width and left margin match the dp values above for a known density and screen width. Both fragments get a non-null arguments bundle. I'd also check that a rapid second tap is ignored and that back press closes the screen.